In the activity-level dependency module, three providers declare return types that do not fit the objects they build. The screen-metrics provider hands out a Stripe web view, the system-clock provider hands out a Matisse picker, and the locale-helper provider hands out a photo picker helper, each under an unrelated abstraction. Consumers injecting those types get the wrong thing or fail to build. Each provider should expose a type that the object it builds actually is.

Today `ActivityModule` declares `provideScreenMetrics()` as returning `ScreenMetrics` but builds a `StripeWebView(activity)`. It declares `provideSystemClock()` as `SystemClock` but builds a `MatissePicker()`. It declares `provideLocaleHelper()` as `LocaleHelper` but builds a `PhotoPickerHelper()`. These contracts have nothing to do with the web view and pickers, so the declared types misdescribe what callers receive. I will retype each provider to match its implementation. `provideScreenMetrics()` will return `StripeWebView` itself. `provideSystemClock()` will return `PhotoPickerBridge`, which `MatissePicker` probably implements. `provideLocaleHelper()` will return `ActivityResultHandler`, which `PhotoPickerHelper` probably implements. The imports of `ScreenMetrics`, `SystemClock` and `LocaleHelper` then go away.

The alternative would be to make the web view and pickers implement the metrics, clock and locale interfaces. That forces unrelated behaviour onto them, so I am not doing it. I am leaving the method names unchanged to limit churn. They now read oddly, and renaming them is worth a separate look. Returning the concrete `StripeWebView` sits awkwardly beside the comment above `provideScreenMetrics()` that only this module picks implementation classes, and I should consider whether a narrower interface fits. Every consumer that injects the old three types needs updating. I also need to check whether anything else still depends on those interfaces. A test should check that each provider returns an instance of its new declared type. It should also check that `provideSystemClock()` still builds a fresh instance on every call, as its comment states.